When I save a new charge controller, smart switcher or PIR sensor together with a host device that isn't stored yet, the record doesn't come back properly linked to its host. Reading it back, the physical device, and with it its type, is missing or wrong, even though the save looked fine. Battery and voltmeter devices don't have this problem. I need all three kinds to round-trip in one save, with host, friendly name, controller settings and switcher ports intact. Without that, newly paired devices show up detached from their hardware.

All three repositories follow the same pattern when saving. They build a list of deferred tasks, and the host's physical device entity is queued for insertion ahead of the dependent record. In ControllerManager, the Peldevik controller's peldevikDeviceUuid is copied from physicalDeviceEntity.uuid while the task list is being built, and only later is saveNewController or saveController queued. SwitcherRepository does the same with newEntity.timestamp from physicalDevice.uuid, and BatteryEntityRepository builds a PirEntity before queuing assignEntityId. In every case the host's id is read when the task is enqueued, not when it runs.

That timing is the bug. A host that is itself queued above only receives its uuid when its own insert task executes. So for a brand-new host, the value copied at enqueue time is probably still unset, and the dependent row is written pointing at nothing. An existing host already has its id, which explains why re-saving a known device works and only first-time pairing breaks. The battery and voltmeter paths already have tests, so I leave whatever they do about ordering alone. This problem belongs to these three entity kinds.

I could restructure things so the host is inserted eagerly, outside the task list, or generate the uuid at the point of enqueueing. Both would change how the host insert behaves for every caller and would break the batching these methods rely on. The smaller fix respects the existing ordering. Right before the dependent insert, I queue a step that copies the host's uuid into the foreign-key field, which by then has been filled in. For the controller and switcher this is a separate runnable placed just ahead of the save task. For the PIR, an anonymous runnable already wraps assignEntityId, so I set deviceUuid inside it before that call. I keep the existing eager assignments. They are correct for hosts that already exist, and the later copy just writes the same value again, so it does no harm.

ControllerManager has two paths that build a Peldevik controller with the same enqueue-time copy: the one ending in saveNewController and the one ending in saveController. Both need the fix, or one entry point stays broken. In each place I capture the host in a local so the lambda refers to a stable reference. The entity being stored is already effectively final through the existing locals.

The tests go alongside the battery and voltmeter ones and use the same holder and newHost helper with a fresh MAC address and name for each. For the controller, I cast the multiplexed repository to ControllerService, save with PeldevikControllerSettings carrying a cut-off voltage of 11100, then check the following: exactly one entry from listIdentifiers, a matching logical id, the friendly name "Solar", type Peldevik, and that tryGet returns the cut-off voltage. For the switcher, through DeviceRepository, I save one port named "Lights" with index 1. Then I assert one controller, its name, type SmartSwitcher, and that the port list comes back with that name and index. For the PIR, through DeviceRegistry, I register with an empty identifier and assert one device, its logical id, "Porch" and type ZalrevelPir.

The type assertion matters most, because reading the physical device back only works if the foreign key was stored correctly. That is the part these tests exist to pin down.